In the call-list test in CallJobsTest, each row's loop works out which peer the row belongs to (ann or bob) by repeating the same `name.startsWith("ann") ? ann : bob` check in two places. This is a small readability cleanup: the loop should name the row's peer once and use it everywhere it is needed. That makes the test easier to read and harder to get wrong if the matching rule changes. Test behaviour must stay exactly the same.

For each row, the loop takes the name from the row's first line. It taps the detail area and checks that the opened FriendDetailActivity's CONTACT_USER_ID extra equals the uid of ann or bob. Later it taps the content area, waits for CallActivity, and calls take with ann or bob and 102 so the call rings on their side. Both places rebuild the same ternary on `name.startsWith("ann")`. If someone later changes the rule in one place and not the other, the assertion and the call could quietly point at different peers.

I'll compute a local `Peer person` right after `name`, using the same condition, and use it in both the assertEquals and the take call. A helper method would be too much for two uses inside one loop. Hoisting the choice out of the loop isn't possible, because it depends on each row. The condition, the assertion message (the row), the 102 argument and the rest of the flow stay as they are. Nothing else in the test has to change, and the existing assertions still check the same things.